The coroutine class that loads maps, imports them and builds sprite bundles is very hard to maintain. Its base type, its methods and most helpers it calls have short names that say nothing, such as ep1, f, n, p, nr.m, rh1.N and go1.U. Some of the types it expects, like the importer and the level context, no longer match the classes the rest of the app now uses. I want it readable and consistent with the renamed map, storage and sprite classes it works with, and still compiling against them. All six task paths should behave exactly as they do today.

This class is one coroutine body with six jobs chosen by caseId. The jobs are: clear a pending request's value, set a data state, load one map by name, import a map from a Uri, build an indexed sprite bundle, and run a frame task. The dispatch shape is fine. The problem is naming. The base class ep1, the interface y60 and the three overridden methods f, n and p say nothing. The same is true of most helpers: lw1.a for the unit value, nr.m for close-with-suppressed, rh1.N and rh1.O for set difference and union, sj.A0, sj.y0 and qs0.Q for conversions, tj.c0 for a size hint, and t21 for a pair. I can't reason about the control flow through names like these.

The other classes this file touches have already moved to readable names. MapManager exposes LOG as a @JvmField in its companion, so the Java reference becomes MapManager.LOG. The importer is now MapStorage, which holds a TaggedHolder validityStore and a StateStore state and lists files through currentNames(). The level context is SpriteLoader, which is also MapManager's mapSet type. So I'll rename the overrides to invoke, create and invokeSuspend and type the completion as Continuation. The scopes become CoroutineScope. I'll keep create's parameter order as (completion, renders) here, because the SuspendBody base in this file still expects that order. Changing the order is a separate question and would need a check of the base.

Where a helper is plain standard-library behaviour, I'd rather call the standard library than invent a wrapper. That covers CollectionsKt.toSet, toList and plus, SetsKt.minus, plus and emptySet, MapsKt.toMap, kotlin.Pair and new File(directory, fileName). The suffix test go1.U(fileName, ".h3m", true) is a case-insensitive endsWith. Writing it as fileName.toLowerCase(Locale.ROOT).endsWith(".h3m") keeps that meaning and does not depend on the device locale. The sprite page batch turns out to be a LinkedHashMap, so I'll walk its entrySet() directly instead of a custom entry iterator. Its insertion order carries through to the placements list. Helpers with real project meaning get descriptive names: ResourceCloser.closeWithSuppressed, StringChecks.isBlank, DataReader.checkRadix, ListUtils.throwIndexOverflow, CollectionAppends.addAll and CollectionSizes.sizeOrDefault. The last one matches what the setup loader now calls.

There are a few edge cases to keep. A name that already ends in ".H3M" must not get a second extension, and lowercasing only for the test does that. CollectionsKt.plus returns a List, but targets is declared as an ArrayList, so I wrap the result in new ArrayList. MapsKt.toMap keeps the last value for a duplicate key and preserves order, which matches how placements were built. The negative page-index guard stays where it is, as does the rule that an archive is closed on both paths. The import case must still record the written file as VALID. It must also republish the name list, now through updateState(null, currentNames()) on the storage's state.

Other places still need a look. Every caller that constructs MapLoader has to pass the new receiver types. The validity store's mark method is now appendRecord, on both MapCatalog.validity() and the TaggedHolder. IndexChecks.unpack becomes buffered, the sprite loader's loadSprites becomes load, and the archive factory's open() becomes produce(). I also need to confirm that SuspendBody really calls invoke, create and invokeSuspend under these signatures, or the overrides silently won't override.

For tests, I'd pin down the behaviour that is easiest to break in a rename. Importing a Uri whose name lacks the extension should yield a ".h3m" file in the directory, a VALID record, and an updated name list. A mixed-case ".H3M" name should be kept as is. The sprite bundle should request lowercased names, skip a source once nothing is missing, and log only the names never found. It should also give each descriptor the page index of its target in frame-buffer order.